The Javadoc comments on tests in CbbtDetailTest begin with "Job 82". That is an internal job label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they still make sense without that outside reference.

Two test methods carry Javadoc that starts with "Job 82". One is classDetailReportsTheClassAndItsTableOpensRankingDetail and the other is groupReportCountsItsClasses. The label points to a tracking item that means nothing once the work is done. The rest of each sentence already says what is being checked: a class's detail reports the class for the area and its unit table opens the ranking detail, and the group "View" report counts each of the group's classes. So the fix is to remove the prefix and keep the description. In both comments the leftover text then needs a capital letter, which gives "A class's detail…" and "The group as a whole ("View")…".

I considered rewording the comments more heavily, but the descriptions are accurate as they are, so I keep the change small. This touches comments only, so test behaviour stays the same and no new test is needed. Other files probably carry the same label, and I will look through them for the same cleanup.